The message comment list no longer fits the rest of the app. Other comment and community screens now share one set of date, preference, string and comment-API helpers, but this adapter still uses the old ones. It should show comment times the same way those screens do. It should still attach a reply to obj_id when the item has no valid parent_cid. When nobody is logged in, it should show the common login message and open the login screen. Otherwise it should post the reply through the same comment call the player screen uses.

Right now the adapter formats tvTime with formatTimeDisplay over parseDateFormat.parse(item.create_time), and both helpers come from the data package. Inside the reply dialog it uses BoolUtils.getBool(item.parent_cid) to choose between parent_cid and obj_id. It treats an empty userPreferences.token() as logged out, shows StringResources.loginPrompt and goes to login with loginStatus 4. Otherwise it calls CommentApi.postComment with the text, comment_obj, o_type, parent_cid and source_oid. The sibling files are already moving to the extenstions package. There, parseDateFormat and a Date extension getShowDateTime handle display, the access token is the accessToken property, the login text is StringResources.instance.message, and the comment endpoint is comment. The player screen also calls comment when it posts a comment.

I'll switch this adapter to the same pieces rather than keep a private formatter, so every comment list shows time in one style. I'll chain getShowDateTime straight onto the parsed date, the way CommentListRecyclerAdapter and OperationCommunityActivity do. parse still throws on a create_time it can't read. That behaviour stays, and nothing here should quietly hide it.

The parent_cid check moves to BoolUtils.getBool2. I assume that variant matches the type of parent_cid, but I still need to confirm it treats a zero or missing id as false. Otherwise replies would go to a bogus parent instead of falling back to obj_id. I'll keep the logged-out path as it is. It shows a toast, and then either builds login source parameters when mContext is an Activity or uses the plain show intent, with loginStatus 4 in both cases. Only the token and message sources change. For posting, comment takes the same five arguments in the same order as postComment did, and the Rx scheduling stays unchanged.

A test should check three things. A known create_time should render the same text here as in the other comment list. An item without a valid parent_cid should send obj_id as the parent, and one with a parent_cid should send that. With an empty accessToken, the adapter should show the toast and open login without calling the API. With a token present, it should call comment exactly once with the dialog text.